BaseCommand keeps its ConfigCategory in a field and exposes it through getCategory(). The category is only needed to build the page heading. The stored copy and its getter add surface area that other code can come to depend on. They should go, so that commands expose only what they actually use.

The BaseCommand constructor checks that name, category and component are non-null. It builds a bold JLabel heading from category.toString() at that point. After that, the category is kept in a final field whose only job is to back getCategory(). The heading is already fixed at construction, so the field adds nothing to the page itself. I want to drop both the field and the getter. The constructor will still take the category and still use it for the heading, so callers building commands need no change. This is part of a wider cleanup that also removes the unused HelpText.setText. The alternative is to keep the getter and merely deprecate it, but that leaves the dead state in place.

The real risk is callers of getCategory() elsewhere, including subclasses or code that groups commands by category. I still need to search for those and either remove them or have them track the category themselves. A test should confirm that constructing a command with a category still produces a heading showing category.toString(). It should also confirm that a null category is still rejected by Checks.checkNotNull.